When a value is set through SnmpVariableParser.parse, the caller cannot choose its SNMP type inline. The parser always goes by MIB data for the OID, or falls back to OctetString. So a string like "integer:42" is sent as a literal OctetString, or parsed by whatever the MIB says. Users want to prefix a value with one of the type names the request schema's "type" enum already accepts, in any case, and have that type win. This matters because it gives them a typed value for OIDs with no loaded MIB, and lets them override the MIB type when needed.

Today parse hands the value straight to SmiManager.parse(OID, String) when a manager is present. It then falls back through findSmiObjectType and finally to OctetString. An explicit type can only be chosen through a separate type argument, via parseByType. Nothing in the value string itself is looked at. I want an inline alias:value form to come first in the resolution order, ahead of any MIB lookup, so an explicit prefix always wins.

The check stays narrow. I find the first colon, require it at index above zero, and lower-case the part before it with Locale.ROOT. I treat it as a prefix only if it is one of a fixed set of names matching the schema's type enum, including the int, gauge, counter, ip and octetstring aliases. The allow-list matters because many real values contain colons: MAC-style hex like "00:11:22", timestamps, IPv6-ish text. A value like "00:11:22" starts with "00", which is not in the set, so it still goes the old route. I pass the original-case prefix and everything after the first colon to parseByType. That way a value such as "string:a:b" keeps "a:b" intact. I probably need to confirm that parseByType already accepts every name in the set case-insensitively, including "octetstring", "ip" and "gauge", and add any that are missing. The schema's enum should also stay in step with the set.

Tests should pin these cases. "integer:42" gives an Integer32 even when the MIB says otherwise. "INTEGER:42" works the same way. "string:a:b" yields the OctetString "a:b". A leading colon, or an unknown prefix like "00:11", falls through to the MIB or OctetString path unchanged. It should also work with a null smiManager.